The shared helpers are called by different names in different files for the same job. The "no branch matched" fallback is `Unreachable.fail()` in some places and `Unreachable.noBranch()` in others. Joining strings goes through `concat`, `buildThree`, `concatStrings`, `concatFive` or `Fields.concat`, depending on the file. Readers can't tell these are the same operations, and searches miss call sites. I want one consistent set of names across the codebase, with every caller and explanatory comment using it. Behaviour and user-visible text must stay exactly as they are.

This file builds the location settings texts by branching on ordinals and subtypes. `TrailStatusOn` scope ordinals 0 and 1 pick the shift or trip wording. `OffState` reasons 0 to 3 each map to one message. `TrailModeButtons` reasons 0 to 2 share the "not switched on" text and 3 to 4 share the "incomplete" text. Any status or mode that is not a known subtype, and any other ordinal, calls `Unreachable.fail()` and then returns null. The delay text is either "at once" / "langsung" or "after " / "setelah " joined to `formatDuration(delay)` through `CodeHelpers.concat`. The comments next to these branches name `Unreachable.fail()` explicitly, because they tell a reader that a new enum constant lands there.

The problem is naming, not logic. Other files use `Unreachable.noBranch()` for the same fall-through. String joining is spread over `concat`, `concatFive`, `buildThree`, `concatStrings` and `Fields.concat`. Nothing in those names says how many pieces they take or that they do the same thing. I'm settling on `noWhenBranchMatched` for the fall-through, because it says exactly when the call fires. For joins I'm using arity-suffixed names, `concat2`, `concat3` and `concat5`. In this file that means the two-piece delay join becomes `concat2`. The same pass renames the few other odd helpers in neighbouring files (`padLeft`, `withCapacity`, `concatIntString`, `CollectionUtils`) so the vocabulary is uniform.

I considered keeping the old names as aliases. That leaves two spellings alive and the confusion continues, so I'm replacing call sites outright. I also considered inlining the joins with plain `+`, as some code in a neighbouring file already does. That would be a wider edit than a rename and is harder to check line by line. Renaming keeps each call site's arguments untouched.

The comments matter as much as the calls here. They tell the next maintainer which call a new scope or reason constant will hit, so each mention of `Unreachable.fail()` has to name `noWhenBranchMatched()` instead. The `return null` after each call stays, as does the ordinal layout. I should still grep for leftover textual mentions of the old names. For example, a comment elsewhere still says "before reaching noBranch" and is worth updating in the same sweep. I also need to confirm that the renamed helpers keep the old behaviour, in particular that `noWhenBranchMatched` still throws rather than returning.

Tests should pin down unchanged output. A delay of 0 gives "at once" / "langsung". A non-zero delay gives "after " or "setelah " followed by the formatted duration. Each off reason and button reason yields its existing message. An out-of-range ordinal or an unknown subtype still ends in the unreachable path rather than producing text. A clean build with no references to the old names is the main guard for the rename itself.